Three validation helpers in VCheck (vcIntOrLong, vcFloatBiggerThan1, vcFloatSmallerThan1) store the result of the regex match in a throwaway local named `a` and then return it. This adds clutter and trips static-analysis warnings. The methods should read cleanly, with exactly the same behaviour.

Each of these three methods calls Pattern.matches with a fixed regex, assigns the boolean to a local called `a`, and returns it on the next line. The variable does nothing. It has no descriptive name, is never reused, and only adds a line. This is the immediately-returned-local pattern that linters flag. The fix is to return the Pattern.matches call directly. I could also precompile the patterns into static Pattern constants, which the repeated Pattern.matches calls might suggest. That would be a separate performance change, though, and would widen the scope beyond a clarity cleanup, so I'm leaving it alone.

The regex strings and method signatures stay exactly the same. The "." in vcFloatSmallerThan1 is an unescaped dot that matches any character, and I'm not touching it here. Because behaviour doesn't change, no callers need updating. Tests should pin current results, for example "-12" matching for vcIntOrLong and a non-numeric string not matching, so this refactor is provably neutral.